The toolbar share menu can only be wired up with the dedicated menu handler type, and nothing lets a screen refresh the link and title it shares. After in-page navigation the share can send an outdated page. Sharing should send the page currently shown.

Right now the helper keeps the link to share in the public currentUrl field, plus a title field. Nothing groups the two, so a caller would have to assign each one itself after every page change. I want one final method that sets both together. A web screen can call it whenever a new page or a new title arrives, for example from the chrome client's title callback, and the two values will not drift apart.

setupShareMenu currently requires a ToolbarMenuHandler. Screens that already implement the toolbar's own LazToolbar.ToolbarListener therefore cannot use it. Since the method just forwards the handler to initWithMenu, it probably makes sense to accept that listener type directly. Whether ToolbarMenuHandler is a ToolbarListener still needs a look, because existing callers must keep compiling. A test should confirm that after a call to update the share info, the share action sends the new URL and title, not the ones set first.